When the server refuses a session during a pull-to-refresh, the notice screen opened for a department loses track of which page it should ask for next. Both of its tabs are affected, the notices and the school notices. A refused page 1 or a refused load-more should tell the user the login has expired. The next load-more should then ask for the same page again, and the footer should keep working. After the user writes a new notice, both tabs should reload so the new entries appear at the top.

The list screens use a paged load. My guess is that the page counter moves forward before the server answers, or that the footer ends up disabled when the server replies with a refusal rather than with rows. Then a refused pull leaves the next load-more asking for page 2, and a refused load-more leaves the footer stuck. I put the fix in the shared paging path, so NoticeActivity's two fragments get it along with the main notice, leave and other tabs. Patching each fragment separately would let them drift apart. The same path still needs checking so that a reload after writing refreshes both fragments and not only the visible one.

For the test, I use the shared helper refusedPagesAreAskedAgain on each fragment list. It pulls while the tokens are removed and expects a toast starting with "登录已过期，请重新登录". A load-more afterwards must bring back the original row count. A refused load-more afterwards must leave the footer able to load again, until "没有更多数据了". I then add two dated notices to the db, one of type "1", tap rightTV, and return RESULT_OK. Each tab must then show its new title in row 0.